The nested carousel holder is still tied to the old generic adapter-state model and its layout-state field. The item model is being reworked, so the holder should bind to the carousel item type instead. Nested scroll position must still survive detach and reattach.

Today NestedRecyclerHolder keeps an AdapterState field. It casts each bound AdapterItem to that type and only swaps the nested adapter when it differs from the one already set, which keeps the inner scroll position. On detach it stores the inner layout manager's onSaveInstanceState into state.layoutState. RestoreLayoutRunnable reads holder.state.layoutState back on the next attach. Now that the carousel model carries the adapter and the saved layout, the holder needs to point at that type and its savedState field.

I keep the logic exactly as it is and change only the type and the field names. A compatibility shim that keeps AdapterState around would leave two models describing the same thing. RestoreLayoutRunnable has to switch to savedState in the same step, or the save and restore stop pairing up. Other code that builds or casts AdapterState for these rows probably needs a look as well. A test should pin down that a carousel item that is scrolled, then detached and reattached, comes back at the same inner position. It should also check that rebinding the same adapter leaves that position alone.